The slider row adapter refers to its layouts, its blink drawable and every view it looks up by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are added, removed or renamed, because the generated ID values shift and the adapter then inflates or binds the wrong thing. It should refer to these resources through the project's generated R class, so that they are readable, checked by the compiler and stable across rebuilds. Behaviour at runtime must stay exactly the same.

Today the adapter hard-codes numeric resource IDs in three places. First, onCreateViewHolder picks one of three row layouts with 2131558730, 2131558729 and 2131558728. isLargeLayout wins when both flags are true, medium applies only when large is false, and the third layout is used when both are false. Second, the new-label and blink branches both set the container background with activity.getDrawable(2131231039). Third, the ViewHolder constructor resolves nine views through findViewById with literal integers: the image, progress bar, lottie view, title, points, gif, a sub-container RelativeLayout, the container and a CardView.

These literals are just the values the build tool happened to assign at one point. They carry no meaning for a reader. When the resource set changes, the compiler will not complain, and the adapter will quietly inflate the wrong layout or get null or mismatched views back. The fix is to import the project's R class and replace every literal with its symbolic name. The names I use are R.layout.item_single_slider_large, _medium and _small for the three layouts, R.drawable.bg_new_blink for the blink background, and R.id.sliderImage, itemProgress, sliderLottie, sliderTitle, sliderPoints, sliderGif, sliderSubContainer, sliderContainer and sliderCard for the views.

One alternative is a set of named int constants inside this class. That keeps the fragile numbers and only hides them. Looking resources up by name at runtime through getIdentifier is slower and still unchecked. Referencing R directly is the only approach that lets the build catch a missing resource. The branch structure, flag precedence and animation code stay as they are. The change is purely about naming.

The risk is that the mapping from each number to a name must be correct. The largest layout ID has to go to the large branch, and each view ID has to go to the matching field. A swap would compile fine but misbind views, for example title and points both being TextViews. I need to confirm that these resource names actually exist in the layout, drawable and id resources. Every one of the three layouts needs all nine view IDs, or findViewById returns null for that variant. If any name is missing or spelled differently in the XML, the resources need a look, and possibly renaming, before this compiles. Both the new-label and blink branches use the same drawable, and that stays true with the shared name.

A test should inflate the adapter with each combination of isLargeLayout and isMediumLayout. Both flags true should give the large layout, medium only should give the medium layout, and neither should give the small one. Each test should assert that all ViewHolder fields are non-null. Binding an item with getIsNewLable or getIsBlink equal to "1" should set the bg_new_blink background on the container, and other values, including null, should not take that path.